Feature code that uses the meeting RTC controller through its interface cannot do several things a meeting needs. It cannot turn the local camera or microphone on and off with a notice when that succeeds, mute one remote user's audio, switch virtual background on or off, run a second channel connection with its own media, encryption and dual-stream settings, or start, update and stop screen capture. Callers must reach past the interface to the concrete controller for these. The interface also exposes a local publish fallback setter whose int codes it never defines, so no caller can use it properly. All of these capabilities should be reachable through the interface, and that undefined setter should go.

Today IMeetingRtcCtrl offers remote video setup, setRemoteSubscribeFallbackOption, enableDeepLearningDenoise and setLocalPublishFallbackOption. That last one carries a comment saying its option is a plain int code and that the interface defines none of the values. A caller has nothing to pass that means anything. Meanwhile camera and mic control, per-user remote audio muting, virtual background, the connection-scoped "Ex" channel calls and screen capture are missing from the contract. Code that needs them has to cast to MeetingRtcCtrl or go around the controller.

I want to widen the interface instead of letting callers cast. The controller is handed around as IMeetingRtcCtrl so callers do not depend on the concrete class, and casting would undo that. I will add openCamera and openMic taking a Runnable to run on success, because turning a device on can fail and the caller should only update its state when it really works. The close calls take nothing. The Ex methods other than joinChannelEx take a KSRTCConnection so the second connection, for example one used for screen sharing, is addressed explicitly. joinChannelEx also takes its own KSRTCCallBackAdapter so that connection's events stay apart from the main channel's. getForegroundService returns a Service, which screen capture probably needs. It may well be null when no service is running, and callers should plan for that.

I will drop setLocalPublishFallbackOption rather than document its codes. Any callers, and the @Override on MeetingRtcCtrl, still need a look. In the same pass MeetingBaseCtrl becomes generic, so setCallBack takes T instead of Object. MeetingRtcCtrl binds T to IMeetingRtcCtrlCallBack and MeetingWSSCtrl binds it to MeetingSocketCallBackAdapter. Any other subclass of the base probably needs a type argument too.

Edge cases include leaveChannelEx or the update calls with a connection that was never joined, and stopScreenCapture when capture never started. A test should check that MeetingRtcCtrl implements every new method. It should check that the Ex calls pass their connection and options through to the engine unchanged, and that the engine's return codes come back to the caller. It should also check that the openCamera and openMic callbacks run only on success, and that a wrongly typed callback no longer compiles.